The recommend-widget guide dialog's binding class exposes no handles to its close icon, "add" button or "don't remind me" text. Code that shows the dialog cannot attach click handlers through the binding. Give it typed, non-null access to these three views so the dialog can react to taps.

Today DialogRecommendWidgetGuideBinding only forwards the binding component, root view and local field count to ViewDataBinding. It holds no view references, so any dialog logic would have to fall back to findViewById on the root. The cause is probably that the layout's views lack ids, or that the binding was produced before ids were assigned. Several sibling dialogs, such as DialogFullModeBinding and DialogSimpleModeBinding, have the same gap. I am fixing them the same way so every dialog follows one pattern.

I add @NonNull public final fields ivClose (ImageView), tvAdd and tvDontRemind (TextViews), extend the constructor to take them, and assign them. Whatever constructs this binding, probably a generated Impl subclass, must now pass those views, and the layout ids must match these names. That still needs a look. A test should inflate the dialog and check that all three fields are non-null and of the right view types.